The attention feed misbehaves in several ways. The type handed to the fragment's factory is silently dropped. Loading more scrolls back to the top, and an empty page wipes everything already loaded. Liking or following sometimes updates the wrong post. Following an author can overwrite one post with another, and other posts by the same author do not change. Scrolled rows show an address, region or pictures from a different post. Each row should reflect only its own post. Load-more should never disturb what is already shown. Follow state should update across every post by that author.

The feed has several separate problems. newInstance builds a Bundle and sets it as the arguments but never puts the type into it, so whatever reads the "type" argument gets nothing. The fix is to store it under that key. I still need to confirm that the reading side uses the same key.

In the data callback, recycler.setSelection(0) runs after every non-empty result. On an empty result the else branch shows mainAttentionNoTv and clears mDataList. Both run no matter which action triggered the load. mAction is probably 1 for a refresh and something else for load-more, but I should check where it is set. Under that reading, paging to the end clears a list the user was reading, and every page jumps back to the top. I will scope the scroll-to-top to mAction == 1. The empty branch becomes conditional on mAction == 1 too, so an empty load-more page leaves the list alone.

The like callbacks ignore their position argument and read the updatePosition field. The existing comment admits this only works if nothing touches updatePosition between the tap and the response. A second tap on another row before the first request returns breaks it. Using the position that travels with the request removes that dependency, so I will use it in onUpdateGoodTypeSuccess and onUpdateCancelGood. The field stays in place, since other code may set it. I still need to check that the listener really passes the adapter position through the presenter, since the comment only says it sets updatePosition.

The follow callbacks have a worse bug. Inside the loop over mDataList, every match calls mDataList.set(updatePosition, listBean1). That writes the matching entry into the tapped row's slot, so the tapped post can be replaced by another post from the same author. The loop also notifies only that one index, so other rows by the author never redraw. Using i for both set and notifyItemChanged fixes both problems. The match key changes from getPersonalid to getAuthorid, which matches what following means here, and the local is already named authorid. The comment that equals is called on the tapped entry's id stays accurate, so a null authorid on the tapped entry would still throw. The comments mentioning personalid need to change to match.

In onBindViewHolder, address, region and the picture layout are only set when data is present, with no else branch. The comments even say recycled rows keep old content. I will add else branches that clear fitnessAddress, hide userAddress, and hide messagePicturesLayout. Because the picture layout can now be hidden, the non-empty branch must set it back to VISIBLE before filling it. Otherwise a row that once had no pictures stays blank after recycling. The date field already toggles visibility in both directions, so it needs no change.

Tests should cover the following. A refresh with no data shows the empty view and clears the list. A load-more with no data leaves the list and scroll position unchanged. A like response applies to the position passed in, even if updatePosition has moved since. Following marks every entry sharing an authorid and leaves all other entries in place. A row bound first to a post with address, region and images, then to one without, shows none of them.